The settings dialog builds its combo-box rows by passing bare numbers (1 to 5) to the combo editor. Nobody reading the dialog can tell which number means direction, line type, border type, background or alignment without opening the editor class, and a wrong number would silently show the wrong option list. I want every combo row in the dialog to say plainly which kind of setting it edits. Each widget type must keep exactly the same rows, in the same order and with the same behaviour. This is purely a readability and maintenance fix.

Right now, `ObjectSettingsDialog` fills `entries` with rows that depend on the runtime type of `target`. Line-type widgets, curve and XY-graph widgets, labels, panels, sliders, buttons, check boxes and the multi-field widgets each get a mix of `ColorSelectorRow`, `TextEditor`, `FontEditor` and `ComboEditor` instances, with buttons and check boxes getting the same mix. Each `ComboEditor` is chosen by a bare int in its constructor. From context, 1 is used where a direction makes sense (curves, sliders), 2 where a line type does, 3 for borders, 4 for background and 5 for alignment. The dialog itself never records this mapping. It lives only inside `ComboEditor`.

That is the whole problem. The numbers are magic values, and the same number is repeated in many branches. A reader, or someone adding a new widget type, has to look at `ComboEditor` to decode them. A typo such as 3 instead of 4 would still compile, and the row would quietly edit the wrong property. Named constants make each call self-describing, and they make a wrong choice visible in review.

I plan to use the named constants on `ComboEditor` itself: `DIRECTION`, `LINETYPE`, `BORDERTYPE`, `BACKGROUND` and `ALIGNMENT`. Nothing else in this file changes, so those constants probably already exist in `ComboEditor`. I still need to check that they are there, that they are accessible from this class, and that their values really are 1, 2, 3, 4 and 5 in that order. If any value differed, the swap would change behaviour instead of just renaming, so this check is the core of the work. I also considered converting the parameter to an enum. That would be stronger typing, but it means changing `ComboEditor`'s constructor and every other caller. Using constants that already exist keeps the change local to this dialog and has zero behavioural risk.

The edge cases are about keeping order and membership exactly as they are. Several branches add two combo rows in a specific order: background then border for the multi-field and font-holder branches, border then background for `JPanel`. That order determines how the rows appear in the dialog, so each replacement must keep its position. The conditional rows guarded by `LocalizedTextHolder` and `FontHolder` checks stay as they are. The common checks that run for every target after the type-specific entries are also left alone.

`TextEditor` also takes bare ints (1 and 2), and `ColorSelectorRow` takes a boolean. Both are the same kind of smell. I'm leaving them for now, because the task is scoped to the combo rows and those classes would need their own constants. They are worth a follow-up. Any other places in the project that construct `ComboEditor` with literals probably deserve the same treatment, so a quick search is worthwhile, even though this change only touches the dialog.

For testing, the key guarantee is that nothing observable changes. A test should build the dialog for a representative target of each branch and assert the sequence of entry types. For the combo rows, it should also assert which property each one edits. The clearest case is a `JPanel`, which should still get its border combo before its background combo. A simple assertion that `ComboEditor.DIRECTION`, `LINETYPE`, `BORDERTYPE`, `BACKGROUND` and `ALIGNMENT` equal 1 through 5 would also lock the mapping down against future edits.